The plan and product models expose a multiplier through an accessor simply called "rate". It is used everywhere prices, savings and add-on goods prices are displayed in the goods order screen, but the name does not say what kind of rate it is. A reader can easily take it for a discount, tax or interest rate rather than the currency conversion factor applied before formatting. The accessor should be renamed so its meaning is plain, and every caller updated. Displayed amounts must stay exactly as they are.

The order binding builds several display strings from plan data: the saving text, the plan price, the original price, and the prices of the monthly and long-term goods that are added on. Each one follows the same pattern. It takes a raw amount, such as originalPrice minus price, price minus the shipping fee price, or a goods item's originalPrice. It multiplies that amount by the value returned from getRate() on the relevant plan object, which is savingPlan, pricePlan, originalPricePlan or the ProductDetail in stateHolder.plan. The result then goes to PriceFormat. If the currency is null it goes through PriceFormat.format and gets a "$" prefix, and otherwise it goes through PriceFormat.formatWithCurrency with the plan's currency or original currency.

The trouble is only the name. "Rate" next to savings and prices suggests a discount or percentage. What the code actually does is convert an amount into the display currency, and the existing comment's example confirms this: 20 − 15 = 5 at rate 1.2 gives 6. A name like getExchangeRate() says that directly. It makes the multiplication self-explanatory at each call site and stops someone from mistaking it for a price reduction applied twice.

I'm doing a plain rename rather than keeping getRate() as a deprecated alias alongside the new name. Two names for one value would keep the ambiguity alive and invite new callers to pick the old one. I'm also not pulling the repeated "multiply by rate, then format" step into a helper here. That would be a good follow-up, but it mixes a behaviour-neutral rename with restructuring and makes review harder. So in this binding I'm only swapping each getRate() call for getExchangeRate(). The float arithmetic, the null-currency branching, the " + " and " = " suffixes and the listener reuse all stay as they are.

Other files have to change too. The accessor is declared on the model type or types behind these plan objects, and that declaration needs renaming, probably along with the backing field or serialized name. I need to check whether the value comes from JSON or another external source, because a serialized name must not change unless the source changes too. Any other callers in the project, including layout binding expressions, need the same update, and a full build should catch any that remain. The comment above the saving calculation still says "at rate 1.2". That reads fine, but it could say "exchange rate" for consistency.

There are no new edge cases, because the values and the branches are untouched. Missing monthly or long-term goods still fall into their existing else branches. Null original currency still produces the dollar-prefixed form. The only real risk is a caller I miss, which would fail to compile rather than misbehave quietly, or a serialization mapping that breaks if I rename a field carelessly.

A test should pin down the displayed output before and after. Using the comment's own case, originalPrice 20, price 15 and exchange rate 1.2, the saving text should contain 6 formatted in the right currency, once for the null-currency path and once for the currency path. Similar checks should cover the plan price minus shipping, the original price minus original shipping, and the monthly and long-term goods strings with their " + " and " = " suffixes. If the model is parsed from a payload, a test should also confirm the exchange rate is still read correctly.